When a video event matches a device event that has no property, or whose property has no colour, computing the event colour fails instead of showing the theme colour. Such events should fall back to the theme colour, the same as when nothing matches.

Today getEventColor looks up the matching DeviceEventProperties.Event, the same lookup getDeviceEventOrNull does. If it finds one, it passes event.getProperty().getColor() straight to Color.parseColor. It only checks that the event itself is non-null. A matched event whose property is null throws before parsing. A property with a null colour hands null to parseColor, which probably throws as well. Either way the caller never gets the theme colour.

The smallest fix is to widen the guard so the parse only runs when the event, its property and its colour are all non-null. Otherwise the method drops to the existing theme-colour branch, and I update the doc comment to say so. I am not catching IllegalArgumentException. A colour string that is present but unparsable still reaches the caller, as the existing comment says. Tests should cover a match with a null property, a match with a null colour, and a valid colour that still parses.